The touch stick's axis callback stores every value it gets in a map keyed by axis code. Nothing ever reads that map, and no pad input reaches the core. The callback should simply accept the call and return, without keeping state that misleads readers.

Right now `fe0.g` casts the code to Integer and the value to Float and puts them into `lastValues`, a HashMap that lives as long as the callback. The class comment says the core bridge has no pad-input entry, so nothing reads the map. It is dead state. It also suggests something downstream uses the last value, and the hard casts could throw if a caller ever passes other boxed types. I drop the field and the put, and leave `g` returning `uu4.a` as before. I also reword the comment to say plainly that nothing receives the value.

I keep `viewModel` and `uiState` because the constructor still takes them and they are probably where the eventual bridge hookup will go. If anything outside touches `lastValues`, that needs a look, though I expect nothing does. A test should check that `g` returns `uu4.a` for any code and value.